Several Compose screens, including the device-disconnected screen, subscribe to one-shot LiveData events by calling observe with the current lifecycle owner directly in the composable body. Every recomposition registers another observer that stays alive until the lifecycle ends, so observers pile up and callbacks such as finishing the activity or going back may run more than once. Each screen should react once per event with a single active subscription that is cleaned up when the composable leaves, while keeping its current navigation behaviour.

In DeviceDisconnectedScreen I call service.value?.finish?.observe(LocalLifecycleOwner.current, EventObserver { ... }) when navigateBack is false, and service.value?.back?.observe(...) unconditionally. These calls sit in the composable body, so each recomposition adds a fresh observer to the same LiveData. EventObserver probably hides most repeat deliveries by consuming the event content. Even so, the observers build up. If the bound service changes, the observers on the old service's LiveData remain attached.

The project already has a composable helper, ObserveLiveEvent, that another screen imports. I will use it in place of the raw observe plus EventObserver pattern. I expect it to tie the subscription to the composition and remove it on dispose, but I still need to check whether it re-keys when a different LiveData instance is passed. That check matters here because service.value can go from null to a bound service. I keep the null handling by wrapping each call in service.value?.let, so nothing is observed until a service exists. The finish observation stays behind !navigateBack, and back is still observed in both modes. Since the call is conditional, the subscription should drop if navigateBack flips to true.

LocalLifecycleOwner is no longer needed in this file, so that import goes. The same replacement belongs in the entry, home, create-profile, third-party auth and account settings screens. A test should recompose several times, emit one finish or back event, and check that the handler runs exactly once. It should also check that events from a previous service instance are ignored after the service is replaced.